The inner item class in the icons adapter stores a value it calls an "index", but that value is not a position at all. It is an item ID, a negated category ID for category cells, or the special clear-cell marker 354821. Callers compare it against saved IDs and return it from getItemIDbyIndex, so the name misleads anyone reading the glow logic or the click handling. Please rename it so it says what it holds, and tidy the nearby obscure temporaries and redundant initialisations. Behaviour must stay exactly the same.

Right now cellSourceItem keeps an int field called itemIndex, with a matching constructor parameter and a getter, getItemIndex. The class comment says the field carries an item ID, a category ID, or 354821 for the clear cell. Every use treats it as an ID. In the view code it is compared with the last-saved ID for _currentCategoryID to decide whether to draw the glow. getItemIDbyIndex returns it. The category listing builds cells with a negated uId. Nothing uses it as a position in sourceItems_, so the name "index" is plain wrong. That is worse here because the adapter also deals in real positions: getItemIDbyIndex takes one, and the view code calls get(position).

I am renaming the field, the parameter and the getter to itemID and getItemID, which matches the getItemIDbyIndex wording already in the adapter. I am not adding a second getter or keeping getItemIndex as an alias. The class is an inner class of the adapter, so its callers are probably only in this file. I still want to search the project for getItemIndex, to make sure nothing outside reaches into the inner class.

While I am in there I am cleaning up a few things that hurt readability without changing behaviour. In the glow code, the bitmap from extractAlpha is called b2, which says nothing. I am calling it alphaMask, because the comment above it already describes the glow as a blur of the icon's alpha mask. In both builder methods, sItems is first declared as null and then assigned a new ArrayList on the next line. I am merging those into one declaration. The category cell constructor gets 0-uId, which I am writing as -uId. For an int these give the same result, including overflow at Integer.MIN_VALUE, so the negation convention the click handler relies on stays intact.

The edge cases I care about all come from the values stored in this field. The clear cell must still never glow. The guard that checks currentItemID != 354821 before comparing IDs is untouched apart from the getter name. Category cells must still carry negative IDs, so whatever reads getItemIDbyIndex can still tell them apart from item cells by sign. uId is unboxed to int for the negation, which is unchanged.

A test, or at least a careful manual check, should confirm four things. Building an item list for a category that needs the clear icon gives a first cell whose ID is 354821. The selected item glows and the others do not. The clear cell never glows, even when the saved ID equals the marker. Category cells report the negated category ID through getItemIDbyIndex. If these agree with the current build, the change is purely a rename and cleanup.